The meeting UI panels look up strings, view ids, drawables, animations and dimensions through the ZoomResources holder class (StringIds, ViewIds, DrawableRes and so on) rather than through the module's generated R class. This indirection is nonstandard. It keeps resource references out of reach of normal Android tooling such as lint and unused-resource checks, and it is a second source of truth that can drift. The share-camera panel, and the other meeting panels alongside it, should reference resources directly through the generated R class. Behaviour, texts, icons and accessibility announcements must stay exactly as they are.

Today ShareCameraContainer resolves everything through ZoomResources. It finds btnShareCamera and btnControlCamera in bindToView via ZoomResources.ViewIds. It sets the pause and resume labels and their zm_ic_pause and zm_ic_play drawables from StringIds and DrawableRes. Its click handler announces "camera already paused" or "camera already resumed" through AccessibilityUtil.announceText using StringIds constants. Nothing here is broken at runtime. The problem is how resources are referenced: every lookup goes through a hand-held mapping class instead of us.zoom.videomeetings.R.

The need is consistency and tooling. Referencing R directly lets lint, resource shrinking and IDE navigation see the real usages. That matters for a module like this, with many prefixed resources such as the numbered zm_ strings. It also removes the risk that the mapping class and the actual resources disagree. The sibling panels move the same way, including ConfStatusContainer, TabletMeetingControlContainer and MeetingTitleContainer. This is probably one sweep across the meeting UI, and I should keep each file's edit mechanical.

I'm taking the plainest approach: swap the import for us.zoom.videomeetings.R and map each category onto its R inner class. ViewIds becomes R.id, StringIds becomes R.string, DrawableRes becomes R.drawable, and elsewhere AnimRes becomes R.anim and DimensionRes becomes R.dimen. I could keep ZoomResources and have it delegate to R. That would preserve the indirection this work is meant to remove, so I'm not doing it. Every identifier name stays the same. That keeps the edit reviewable, but I need to confirm each name actually exists under the matching R type. For example, btnShareCamera must be an id and zm_ic_play a drawable, or compilation fails. A compile error here is the useful signal, not a hazard.

Some edge cases need care. The other call sites pass ints into setText, announceText, setCompoundDrawablesWithIntrinsicBounds through activity.getDrawable, and findViewById. R fields are ints too, so the signatures are unchanged. If any ZoomResources constant was not a plain alias, the swap would change behaviour, and I want to check for that before converting. I also leave the existing control flow alone. That includes the empty `if (getActivity() == null)` block and the activityRef null check around the drawable calls, since changing them is outside this task. Once every panel is converted, ZoomResources may have no callers left, and I can check whether it can be deleted.

For tests, the useful pins are visible behaviour. After binding with contentViewType Camera, the control button should show the pause-camera text and the pause icon, and the container should be visible. CameraPic should show the resume text and the play icon. A click in each state should announce the matching paused or resumed accessibility string. A build that compiles cleanly against R covers most of the rest.